The card content lambdas type their receiver and row arrangements with opaque names such as u.r_2 and u.j0_2. That makes it hard to see that the receiver is a Compose column scope and the arrangement a horizontal one. Use the readable Compose layout types, with no change in behaviour.

In ShardCardContent.invoke, the receiver obj is cast to u.r_2 and bound as ShardCard. Later, the full-width row with 16 dp padding and 14 dp spacing stores u.i_2.a in a u.j0_2 local. These names tell a reader nothing. Across the card lambdas, the receiver is checked against "$this$ShardCard" in the related content classes, and here it is named ShardCard, so it is the ColumnScope that ShardCard hands its content. u.i_2.a is the horizontal arrangement. I'll declare these with androidx.compose.foundation.layout.ColumnScope and Arrangement.Horizontal.

I'm changing only the declared types, not u.i_2, u.f_2 or u.y0_2.b, so the row policy and the assignments stay as they are. For this to compile, u.i_2.a has to be assignable to Arrangement.Horizontal, and the cast target has to be what ShardCard actually passes. I still need to confirm both. The same rename is going into the sibling content classes, so all the ShardCard lambdas stay consistent. There is no behaviour to test. A build plus a quick render of the card should do, checking the 16 dp padding and 14 dp spacing.